The notifications repository implementation has fallen out of step with the code around it and no longer builds. Its repository contract, the device token provider, the language provider, the subscription client, the token store and the subscription response model have all been reworked, and the implementation still uses the old package locations, method names and argument names. The notification type is now always known when subscribing, unsubscribing or checking a subscription, so it should be required rather than optional. The wanted outcome is that register, unregister, check-subscription and token update behave exactly as before against the reworked APIs.

Today NotificationRepositoryImpl reads the device token from DeviceTokenProvider, takes the locale from the language provider, and takes the keys of the primary and secondary configs from NotificationConfig. It passes all of these to the subscription service for update, fetch and delete. registerNotification writes the new token to DeviceTokenStore only after update returns, so a failing update keeps the old stored token. isSubscribedToNotification throws IllegalStateException for any status other than NotFound or OK. On OK it matches an enabled subscription for the given identifier, or, with no id, any enabled subscription. updateToken sends a ChangeEndpointRequest from the stored token to the new one only when a token is stored, then stores the new token either way.

Everything this class talks to has been reworked. The repository interface it implements now lives in app.repository and takes a non-null type. DeviceTokenProvider now sits in notificationservices as a Java interface with getToken, which Kotlin still reads as the token property, so those reads stay as they are. The language provider is called through getLanguageTag instead of invoke. The client takes token, id, language, platform and payloadType instead of uniqueDeviceId, identifier, locale, primaryConfig and secondaryConfig, and register takes request and platform. The token store is written through setDeviceToken, and the subscription model exposes id instead of identifier. So the job is mostly mechanical: rename the calls and arguments and narrow the type parameter so the overrides match the new interface.

I keep one repository and map each value the same way as before. The primary config key goes to platform and the secondary key to payloadType, which fits NotificationConfig describing them as the platform and the payload type. The narrow services for register, unregister and is-subscribed take a NotificationType and a non-null id, and the token updater takes no arguments. Small adapter classes turn the type into its key and call the repository. I could have had the repository implement those service interfaces itself. That would mix string keys and domain types in one class, and I'd rather keep the repository's contract string-based and close to the API. The id stays nullable in the repository because the "any enabled subscription" path still depends on a null id.

Some behaviour has to survive the renames unchanged. The store write must stay after update so a throwing update keeps the previous token. unregisterNotification still stores the current token after delete. updateToken still reads the stored token through the deviceToken property, which the reworked store probably still exposes; I'll check that. In registerNotification the token is still read twice from the provider, once as newToken and once for the call. I'll leave that as it is and not change it while renaming.

Outside this class, the Koin notifications module must bind NotificationRepositoryImpl to the new app.repository interface and stop importing the old domain one. It also has to include the repository definitions through RepositoryModule.createRepositoryModule. Any other caller of the old interface, or of a nullable type, still needs a look.

Tests with a fake client should check how values reach the client. The token comes from the provider, the language from getLanguageTag, platform from the primary key, payloadType from the secondary key, and id and type are passed through. A throwing update must leave the stored token unchanged. For isSubscribedToNotification, the match must use the subscription's id together with enabled, a null id must match any enabled subscription, an empty list must give false, and an unexpected status must throw IllegalStateException. updateToken should be tested both with a stored token and without one.